When no current environment is available, the check that decides whether to keep or wipe the stored second-key info compares against a bare null. This probably disagrees with the placeholder recorded for an absent environment. Stored info should survive as long as the group and environment truly match.

Today the validation block reads the stored group id and environment name. It compares them with the fixed curGroupId "456" and with curEnv's name, using null when curEnv is null. Any mismatch calls store.clear(); otherwise it goes on to read "latest". My guess is that the side that persists the environment records "unknown" rather than null when there is no environment. If so, a null curEnv can never equal what was saved, and the store is wiped on every pass in that state. I still need to confirm the write path uses exactly that literal. The two sides must agree on one sentinel.

The smallest fix is to map a null curEnv to "unknown" in the comparison. I would not treat null and "unknown" as interchangeable. That would blur a genuinely empty stored value, such as first run with nothing saved, into a match and skip the clear. With this mapping, a stored null paired with a null curEnv now mismatches and clears, which seems right for a blank store. The verbose log still prints null for a missing curEnv. That is cosmetic, but it may mislead anyone reading it. A test should cover three cases. A stored "unknown" with a null curEnv keeps the data. A stored null with a null curEnv clears. A named environment that differs from the stored one clears.